The schedule rows test covers closed, live and upcoming matches, but not cancelled ones. A cancelled match should still appear in the schedule with its teams, date, tournament and time, and with no minute or score. The test needs to check this so that a regression in how cancelled matches render gets caught.

Today ScheduleRowsTest feeds showSchedule three matches (CLOSED, LIVE, NOT_STARTED). For each MatchModel it binds a view holder, collects the non-empty shown texts, and compares the result as a set against the expected rows. The upcoming match yields only teams, date, tournament and time. A cancelled match should render exactly the same way, with no minute and no score. So I add a fourth match with MatchStatus.CANCELLED and expect a fourth row identical to the upcoming one.

That is where the set comparison stops working. Two identical rows collapse into one element, so the test would pass even if only one of the two matches rendered, or if the cancelled row were missing entirely. I still want the check to ignore row order, because the adapter may group or sort matches by status. Sorting both the actual rows and the expected lists by their string form gives an order-independent comparison that keeps duplicates, and it needs nothing beyond the standard library. I also update the class comment so it states that a cancelled match, like one still to come, shows neither minute nor score. No production code is involved. If the adapter currently handles CANCELLED differently, this test is what will show it.